When a mask drawing controller is given a new bitmap whose size differs from the previous one, the brush and shape drawer keep their old snapshot buffers at the old dimensions. The snapshots then no longer match the bitmap being painted. Setting a bitmap of any size should leave both drawers with buffers that match that bitmap.

Right now setBitmap records width and height from the incoming bitmap and points brush and shapeDrawer at it with fresh canvases. It only creates a buffer through BitmapUtils.createCompatible when the buffer is null. Otherwise it reuses the existing buffer and redraws the new bitmap into it through a Canvas. The doc comment even admits that a differently sized bitmap keeps the old buffer dimensions. Restoring strokes or shapes from such a buffer probably crops or leaves stale regions whenever the image size changes.

I'll keep the reuse path, since it avoids allocation in the common same-size case. For each drawer I'll add a check that the buffer's getWidth and getHeight match the new width and height, and allocate a compatible buffer when they don't. I'll also update the comment to describe this. Always reallocating would also work but wastes memory churn. The old buffer is simply dropped, not recycled, which I leave as it is. A test should set a bitmap, then one of a different size, and check that both buffers match the new dimensions. Setting a same-size bitmap should still reuse the same buffer instances.